The marshaller classes, LanguageItemFieldMarshaller among them, implement an interface and take a writer whose names (m.e.a.h.m_2, m.e.a.h.o_2) are unclear. Their signatures say nothing about what they do. They should be typed against Apollo's readable ResponseFieldMarshaller and ResponseWriter so the code is easier to follow and maintain.

LanguageItemFieldMarshaller implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). Inside, it casts the writer to m.e.a.l.p.b_2 and writes the typename and then the household, wrapped in a LanguagesMarshaller, in FIELDS order. I want the class to implement com.apollographql.apollo.api.ResponseFieldMarshaller and the parameter to be a ResponseWriter. I import both rather than writing them fully qualified, so the declarations stay short. The same change is being made across the other marshallers, such as InputMarshaller, PageWriter and RecordingEdgeMarshaller, so this file follows the same pattern.

I keep the method name a and the casts to b_2 as they are, so the write order and values do not change. Still to check: that b_2 really is assignable from ResponseWriter, and that every caller passes an instance of it, or the cast throws. A test should run this marshaller on a known DeleteDevice and assert that the typename is written to FIELDS[0] and the household marshaller to FIELDS[1], the same as before.